On the info detail screen, paging through items by swiping over the article text misbehaves. A plain tap, for example one made just after scrolling the text up, can be read as a horizontal swipe and close the screen to turn the page. Only a real left swipe should open the next item. Readers should be able to scroll and tap the text without losing their place.

The page turn is probably decided by comparing where a touch ends with where an earlier down event was recorded on the content_scroll view. The scroll view takes the vertical drag for itself, so that recorded start point may be stale or not reset. A later tap at a different x would then look like a long horizontal move and finish the activity. I still need to read the detail activity's touch handling to confirm where the start point is taken and cleared. The fix should make each gesture use its own down point, and a gesture with no horizontal travel should never page. Lowering a distance threshold would not fix this, because the stale point itself is wrong.

For the test I want real MotionEvent sequences dispatched to the text view rather than synthetic clicks. I will write a small helper that sends a down at the first point, a move to each later point, and an up at the last point. The sequence is a vertical drag from (100,400) to (100,300), then a lone tap at (400,400). After those, the activity must not be finishing. Then a left swipe from 400 to 100 at the same height must start the next item, with INTENT_INFO_ID "202". That covers both the false positive and the real swipe. I add these checks after the existing favourite-toggle checks on the same screen.